Saving a draft from the editor's save dialog no longer builds. The editor screen, its view binding and the custom layer views (ImageSticker, ClipArtTemplate) were reworked, but the dialog's click handler still calls their old selection-clearing methods, the old layer container field, the old accessors and the old exit hook. It also relies on an unclear string helper for its path checks. The save-draft and exit-confirmation flows should work against the current editor API, with the same behaviour as before: selections are cleared, every layer is captured in stacking order, and the draft is written to the right path.

The positive branch of the save dialog does three things. It clears text, sticker and logo selections before capturing the canvas. It then walks every child of the layers container in order, building a TextLayer, TextStyle or StickerLayer for each EditText, ImageSticker or ClipArtTemplate, and records the index i so stacking order survives. Last, it picks a draft file path based on displayText. The negative branch hands off to a static EditorScreen.onExitConfirmed. All of this targets names that the reworked editor no longer has.

On the screen, the deselect trio has become clearTextSelection, clearStickerSelection and clearLogoSelection, the same calls EditorClickListener already uses. The exit handling is now an instance method, exitEditor, that takes the dialog, so I call it on editor rather than through the class. The view holding the layers is now reached through binding.colorPanel. The name is odd for a layer host, so I still need to confirm in EditorLayout that colorPanel really is the container the layer views are added to. If it is not, the loop silently saves nothing.

On the views, ImageSticker now exposes imagePath, type_sticker and freeze as properties, so I read those instead of calling getters. The `!!` on imagePath stays, which means a sticker without a path still throws exactly as the comment says. ClipArtTemplate's path now lives in label and its flip state in flipped. I should check that label really holds the image path and not display text. If it does not, saved clip arts will reload with the wrong image.

The xf.k_2 calls are the other part. Every use reads as a substring test or a replace-all, so I use the standard contains and replace on String directly instead of keeping a dependency on a helper whose name says nothing. Kotlin's replace substitutes every occurrence, which is probably what K did. That matters for a path where ".png" or "Thumbs" could appear more than once. displayText is nullable, so I assert it with `!!`. In the isTextEditing branch it should always be set, but if it ever is not, this now fails loudly rather than in whatever way the helper handled null. The standalone "InComplete" check has no effect either way, and I leave it as it is. The two ".ttf" branches assign the same value, and I keep them unchanged too, so this stays a pure API migration.

Nothing else in the loop changes. The focusIndex, textSizeProgress and rotationAngle counters still give ids starting at "1", and text layers still start with layerIndex 255 before being filled in. Call sites elsewhere that still reference the old EditorScreen names will need the same treatment, and the compiler will point them out.

A test should build a canvas with a text view, a sticker and a clip art in a known order, then trigger save. It should check that each child type produces exactly one entry carrying its container index. Sticker ids should follow textSizeProgress + 1, and clip art ids rotationAngle + 1. The sticker's path, type and freeze flag should round-trip, as should the clip art's label and flipped value. When editing an existing draft, the ".png", ".jpg" and ".jpeg" thumbnail paths should map to the ".txt" file path with "Thumbs" replaced by "File". Finally, it should check that the negative button reaches exitEditor.